The map filter exposed by the Room database view model never carries real data. It reads the Room query result once at creation, before anything observes it, so observers of `mapFilter` get null and never see later changes to the stored filters. The view model should deliver the stored map filter and keep it up to date as the database changes.

Today `initMapFilters` calls `databaseHelper.getMapFilters()` and immediately posts `mapFilters.value` into `_mapFilters`. Room's LiveData only runs its query once it has an active observer, so that value is almost certainly null at this point, which the existing doc comment even admits. Later database updates are never forwarded either, because nothing subscribes to the source. The fix is to subscribe to the Room LiveData and post every emission into `_mapFilters`. A ViewModel has no LifecycleOwner, so `observeForever` with a stored observer is the practical choice. I could expose the Room LiveData directly or use a MediatorLiveData or `switchMap`, but keeping the existing `_mapFilters`/`mapFilter` pair means callers are untouched.

Because `observeForever` never detaches on its own, I need to keep a reference to the source and remove the observer in `onCleared`, or the ViewModel leaks. The source stays null if `getMapFilters` throws, so cleanup has to null-check it. The try/catch that prints failures stays as it is. A test should check that `mapFilter` emits the value Room delivers after creation, emits updates when the source changes, and no longer receives values once `onCleared` has run.